When the login check in the payment donation flow returns api.005 (session expired), the app should log the user out the same way other screens already do. Today it only shows the result message. The dialog's two button actions should also be passed in the listener form that the dialog helper expects.

In LoginObserver, the "api.005" branch calls fragment.handleResultMessage with the result's UI message. That only shows the text and leaves the session as it is. The products observer and the new notifications handler send api.005 to handleLogout with the same context-and-message arguments, so I'll call fragment.handleLogout(fragment.requireContext(), it.resultUiMessage) here too. The behaviour then matches across screens. The api.001 branch and the else branch, which shows AlertDialogs.showErrorDialog, stay as they are.

In the retry-exhausted path, CallPermissionDialogAction and LogoutDialogAction are handed to the dialog builder. The builder probably takes Kotlin function types (DialogInterface, Int) -> Unit. I'll cast both actions to that type and import android.content.DialogInterface. Before relying on the casts I still need to check that both classes really implement that function type. If they don't, the cast fails at runtime when the dialog is built. A test should check that api.005 calls handleLogout rather than only showing a message, and that the call-now/logout dialog still opens once no retries are left.